When preparing playback in the For You player, the TS extractor flags are set to a bare number, 64. Nobody reading the code can tell which option it turns on. It should read as the intended option, HDMV DTS audio stream support, and playback must behave exactly as it does now.

In ForYouPlayerFragment, preparation builds a PlayerExtractorsFactory and configures its default factory in one chained line. It passes setTsExtractorFlags(64) and setTsExtractorTimestampSearchBytes(282000). The flags value is a bit mask. A raw 64 says nothing about which payload-reader behaviour it enables, and a later edit could change or OR into it without knowing what it meant. I believe the bit corresponds to DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS, which lets TS streams carrying HDMV DTS audio be recognised.

I'll import DefaultTsPayloadReaderFactory and pass that named constant instead of the literal. I'll also split the chain across lines so each setting stands on its own. The timestamp search bytes stay at 282000, and the renderers factory setup is untouched. This should be purely a readability change. I should confirm the constant's value is 64 in the ExoPlayer version the project uses, so the extractor behaviour doesn't shift. There's no new logic to unit test. A check that a TS file with DTS audio still plays with audio covers it.